The network-state receiver tracks whether it is registered with a single static flag, so when the application context changes (as it does between Robolectric tests) it skips registering with the new one. Unregistering can then target a context it never joined. Registration should follow the actual application context.

Today MyNetStateChangeReceiver keeps a static `registered` boolean. Once it is true, `registerReceiver` does nothing, whatever context it is handed. In production there is one Application, so this holds. Under Robolectric each test gets a fresh Application while the static state survives. A later test therefore never gets the receiver registered, so connectivity broadcasts probably never reach observers. `unRegisterReceiver` would also call `unregisterReceiver` on an application context that never registered it, which Android rejects. The new download test in MainActivityTest probably depends on this working across tests.

Instead of a flag, I will remember which application context holds the registration. Registering is skipped only when that same context is already recorded. Unregistering happens only when the caller's application context matches it, and then the record is cleared. If a stale context is still recorded, the code registers with the new one without unregistering from the old. That is acceptable, because the old Application is gone. A test should launch MainActivity in consecutive tests and confirm registration and teardown succeed each time.